The champion-guess follow-order test in GuessScreensTest sets the bet multiple by writing "50" straight into the multiple label. That skips the numeric keypad a user actually types on. The test should enter the multiple through the keypad, so the real input path is exercised.

Right now the test pokes the jingcaiconfirm_tv_beitou TextView with setText("50") and calls Screens.settle(), then presses the follow button. That proves nothing about how a user reaches that value. The multiple row, the keypad it reveals and the confirm key that writes the number back all go untested. If the keypad wiring broke, this test would still pass.

I'll drive it the way a user does. First I click jingcaiconfirm_ll_beitou to bring up the keypad. Then I find the include_ll_inputnum container and tap "5", "0" and "确定" through a Screens.tap helper that probably finds a key by its label inside the container. I believe that helper exists but still need to confirm it. After that I assert that jingcaiconfirm_tv_beitou reads "50" before going on to the follow screen. This pins the keypad's digit concatenation and commit behaviour. It also makes sure typing "5" then "0" yields 50, not 5 or a replaced value. The explicit settle call goes away. I'm assuming the click and tap helpers settle the looper themselves, and that needs checking. The test needs an import of android.view.View.